In the company dispute handling screen, a route the user picked earlier lingers after they pick a new target branch, or after they reopen the change-content dialog. The shown actual route and the "defined route" state should reset in both cases. Otherwise a stale route can go out with the dispute handling.

When the handler content view is set up, the code clears mDefineRouteList but leaves isDefineRoute as it was. A second pass through the dialog therefore still behaves as if a custom route were defined, and the later branch-selection result goes down the isDefineRoute path with an empty list. I'll set isDefineRoute to false next to the list clear so the two stay consistent. In the activity result for the achievable branch, a non-null AchievableBranchInfo updates mDisputeInfoView. But getRouteInfo and the text in mActualRouteView still hold the route worked out for the previous branch. Since a route depends on its destination branch, I'll null getRouteInfo and blank mActualRouteView there, guarded by a null check because the view may not be inflated yet.

I'd rather reset at these two points than rely on submit-time validation, because the stale text would still mislead the user on screen. The reset comes before the isDefineRoute branch, so any route logic that branch applies still runs afterwards. A test should select branch A, get a route, then select branch B and check that the route field is empty and getRouteInfo is null. It should also reopen the dialog and check that isDefineRoute is false.